The flow adapters still refer to coroutine types through unclear short names. The continuation parameter is typed `bj1.d_2`, and the unit result is `xi1.v_2.a`. That makes the suspend contract hard to read and hard to check against the standard library. The adapter's `d` override should take a `kotlin.coroutines.Continuation` and report completion as `kotlin.Unit.INSTANCE`, with no change in behaviour.

Today `BradaVelFlowAdapter.d` wraps the collector in a `BradaVelFlowCollector`. The collector's last argument depends on `variant`: the default branch passes 1, and the case 0 construction still needs a look. The method then forwards to `upstream.d`. If the result is `cj1.a_2.COROUTINE_SUSPENDED`, it is returned unchanged. Otherwise `xi1.v_2.a` is returned. The problem is naming only. The same rename is being applied across sibling adapters such as `TimeWindowFlow`, `FriendsListFlowAdapter` and `FastAddSwitchSuspendAdapter`, so this file has to match them. Otherwise the override signature disagrees with the interface `hm1.j_2`.

I change only the parameter type to `kotlin.coroutines.Continuation` and the unit value to `kotlin.Unit.INSTANCE`. I leave the suspended check on `cj1.a_2.COROUTINE_SUSPENDED` as it is, because the sibling adapters keep that reference too. The inverted `!=` form and both branches stay as they are. The `hm1.j_2` declaration probably needs the matching parameter type. A test should pin two things. A suspending upstream must yield the marker itself, and a completing upstream must yield `Unit.INSTANCE` for both variant 0 and the default variant.